BufferPool.takeBuffer asks every caller for a third integer argument that does nothing useful. The body-splitting code in CacheEntry passes a different arbitrary constant at each call site. This adds noise and makes the calls harder to read and keep consistent. The pool should be callable with only the requested length and the flag, and it should behave exactly as before.

In CacheEntry, three places strip the header from a freshly loaded buffer when a source is attached. Each takes a body of length buffer.data.length minus the scaled headerEnd from BufferPool.takeBuffer, copies the bytes after the header into it, and swaps it into buffer.data. All three of these also set buffer.offset to the scaled bodyLength. Each call passes a different trailing integer, -2031598420, -1858570468 and -1881749347. The length and the true flag are what pick the buffer. The trailing integer probably plays no part in selection, so its meaning is unclear and it only adds clutter. I want a two-argument takeBuffer, and I want all three call sites here to use it. The length computation, the copy, and the offset assignment stay as they are.

BufferPool needs the matching signature change, and any other callers in the project need the same edit, or the build breaks. I will search for every takeBuffer use. Before I drop the parameter, I have to confirm the pool body never reads it. If the pool branches on it, removing it changes behaviour, and this is no longer just a cleanup. A test should check that streams with a header get a body of exactly bodyLength bytes holding the post-header data. It should also check that buffer.offset equals the scaled length, so the stream handle still sees the whole body.